The text font sub-panel still uses our home-grown item callback (ItemActionListener, onItemViewAction, ItemAdapter) for font taps and an older storage-permission check. The other screens, including the main, setting and store AI face screens, are moving to the BaseQuickAdapter library's item-click listener. This panel should follow them so that tapping a font behaves as before: the file picker opens when permission is already granted, and permission is requested otherwise. That keeps all list screens on one adapter API.

Today TextFontSubPanel implements ItemActionListener and StickerDownloadListener. In its setup it assigns itself straight to the PackAdapter's itemActionListener field. Taps reach onItemViewAction(ItemAdapter, View, int), which reads the FontItem at that position. When its status is 0, the method calls PermissionUtils.isGranted(D()) and then either launches the file picker or requests permissions.

MainActivity, SettingActivity and StoreAiFaceFragment now implement the library's OnItemClickListener and call setOnItemClickListener on their adapters. This panel should do the same. It implements OnItemClickListener, registers through adapter.setOnItemClickListener(this) rather than writing a field, and renames the callback to onItemClick(BaseQuickAdapter<?, ?>, View, int). The body stays the same apart from the permission check, which I switch to PermissionUtils.hasStoragePermission(D()) to match MainActivity. I considered keeping a small bridge that turns ItemActionListener calls into the new listener. I decided against it because the other screens dropped the old interface completely, and a bridge would leave two click paths in the code.

I still need to check that PackAdapter really extends BaseQuickAdapter, because setOnItemClickListener has to exist on it. I also need to confirm that getItem(position) returns the same element as before, since an added header view could shift the positions. StickerDownloadListener and its broadcast registration stay unchanged. A test should check two things when an item with status 0 is tapped. With storage permission granted, it should open the picker. Without permission, it should request permissions.